SuspendContinuation3, the suspension frame for the host's g call, still refers to its base class, host and lock types by short meaningless names (dq0, kj5, ay3). That makes the frame hard to read and follow. The wanted outcome is descriptive type names that match the neighbouring continuation frames.

SuspendContinuation3 extends dq0, holds a kj5 host and an ay3 lock, and its header comment talks about kj5.g. Its field layout fits a resumable g. Lock, key, names, index and state hold g's working values, and v stores the result, sets bit 31 of label and calls host.g(null, 0, this) again. None of that behaviour needs to change. Only the type names are unclear. Nearby frames such as SuspendContinuation2 and ContinuationState are moving to readable names. So here I use ContinuationFrame for the base, SuspendCallHost for the host and a new SuspendCallLock interface for the lock. I rename the types outright rather than just adding comments, so the constructor signature and fields explain themselves.

The header comment and the constructor's completion parameter need updating with the names. Whatever builds this frame and assigns lock probably needs to move to the new types as well, and that still needs a look. No behaviour should shift. Any test should pin down that resuming the frame still reaches host.g with itself as the continuation.